Tapping Retry in the connection-slow dialog can crash the app. This happens when the dialog has no arguments or no stored connection error, for example after it is recreated. Retry should never crash. It should notify the listener only when an error is available, and always close the dialog.

Right now the retry callback in ConnectionSlowDialog reads ARG_EVENT with requireArguments(). On TIRAMISU and later it uses the typed getSerializable overload, and on older versions it uses the deprecated one with an as? cast. It then passes event!! to listener.onConnectionTryAgainClicked. There are two crash points. requireArguments() throws if the fragment has no arguments Bundle. The !! throws if the key is missing, or if the stored value is not a ConnectionError. Either one kills the app on a user tap. If it is thrown before dismiss(), the dialog is also never closed.

I'll switch to arguments?. and only call the listener through event?.let, so a missing event skips the callback but dismiss() still runs. Making the parameter nullable would just push the null check onto every listener, so I'm not doing that. It is probably worth checking how the dialog is created, in case arguments really can go missing. A test should cover a dialog with no arguments and one without ARG_EVENT. In both cases Retry should dismiss without a crash or a listener call, and a valid event should still be passed through.